The court fragment has a private helper, getCourAreaStats, whose name is missing a letter, and it is called from the filter/match update path. Misspelled identifiers like this make the code harder to search and read. The helper should be spelled correctly, with no change in behaviour.

In TrackMatchCourtFragment, getCourAreaStats takes the filtered ScatterData, groups it by courtAreaType and counts each group. Per its comment, each count is paired with the total in a CourtAreaStats. The only call site is the update block, which passes the result to updateWithCourtAreaStats. That block rebuilds the stats whenever the filters or the match change. The name drops the "t" of "Court", which is inconsistent with CourtAreaStats and updateWithCourtAreaStats right beside it.

The fix is a plain rename to getCourtAreaStats, applied to the declaration and that one call. Because the function is private, nothing outside the file can depend on the old name, so I don't need an alias or a deprecation shim. The grouping logic stays as it is. I'm cleaning up similar misspellings in other files at the same time, such as toRemote, pointNotClickListener and deletetGame. No new test is needed beyond the build compiling. Existing behaviour of the court stats should stay identical.